The speed scroller on the vibration control screen is out of step with the code around it. It still refers to the shared vibration helper, and to the hint and panel views of its host fragment, by names those classes no longer use. Its fling slowdown is declared on a method whose name is unclear, so it may not apply to real flings. The scroller should build against the current fragment and helper, hide the hint, update the speed level, and damp flings to a tenth.

Right now SpeedScrollView reaches the shared helper through VibrateHelper.SingletonHolder.INSTANCE in two places: the 60% check in the scroll callback and the 50% touch check. The host fragment, VibratorControlFragment, and the other classes that change alongside it (SpeedUpdateTask, NextPatternAction) all use SingletonHolder.instance. So I switch both call sites to that accessor. The conditions stay exactly as they are: at 60% or more and not unlocked, no level update; at 50% or more and not unlocked, isTouchable is false.

On a level change, the scroll listener hides the host's hint and posts a SpeedUpdateTask to the host's panel through host.hintView and host.panelView. The fragment's public fields are now hintAnimation, which is the Lottie hint, and controlPanel, which is the ConstraintLayout. I point the listener at those fields. I keep the post() so the update still runs after the current scroll callback, on the panel's queue.

The override named p(int) is meant to divide fling velocity by ten, and the comment says so. It is unclear what p refers to. NestedScrollView's method for this is fling(int), so I rename the override and the super call to fling. That way programmatic and gesture flings both get the one-tenth velocity.

A test should check that a scroll into a new 20% band hides hintAnimation and leads to the fragment's speed update. It should check that nothing past 60% applies while locked. It should also check that fling passes a reduced velocity, probably by comparing scroll distance against an unmodified view.